The request manager class declares a block of static join point fields that no longer belong to any request it handles. These are the fields for the new-fans and new-fans-list requests, and for the whole live-streaming and video group: live apply, room, buy, config and start, anchor info and certification status, and video apply, signature, add, list and info. They add clutter and mislead readers into thinking those endpoints are still wired up. They should be dropped so the class declares only the join points it actually uses.

The adytRequestManager class keeps a long run of private static JoinPoint.StaticPart fields, each initialised to null, one per request it makes. Two clusters of these look like leftovers. The first is newFansJoinPoint and newFansListJoinPoint, which sit among the fans and invitation fields. The second is the live and video set that runs from liveApplyInfoJoinPoint through videoInfoJoinPoint and sits between nativeCenterCfgJoinPoint and exchInfoJoinPoint. As far as I can tell, the request methods these fields once served are no longer part of the class. The fields are probably only declared, and nothing reads them or assigns to them.

I want to delete these declarations and nothing more. Nulling them out further or adding a comment would leave the noise in place. The neighbouring fields stay untouched, including fansTeamJoinPoint, fansIncomeJoinPoint, nativeCenterCfgJoinPoint, exchInfoJoinPoint and wxSmallSettingJoinPoint. The risk is a hidden reference. There may be a static initializer block that builds these parts through a factory, or an advice method or ajc-style closure elsewhere in the file that still names one of them. Before deleting, I need to search the whole file for each of the eighteen names and remove any assignment or use along with it. Otherwise the class will not compile. Because the fields are private, no other file can refer to them directly, so the search stays within this file.

Behaviour should not change. The check is that the class still compiles after the removal and that the remaining request methods still reach their own join points. If there is an existing test that exercises a few of the surviving requests, such as the fans team or exchange info calls, running it confirms nothing it depends on was removed by mistake.